The caption screen's effect handler no longer matches the rest of the code. Many of its reactive calls use short names whose meaning is unclear, and they do not line up with the standard RxJava operators. It still imports arrow helpers, although the project now has its own result type. It also refers to caption effects (separate error kinds, a loading state, a "searching hashtags" state) that the current caption effect type may no longer offer. The handler should build against standard RxJava, the project's result helpers and the current effect type, and keep its present flows working.

Today the handler turns each caption action, together with the current state, into a stream of effects. It edits a post, publishes one, loads hashtag suggestions and runs a debounced autocomplete. Most of the chaining goes through unclear short names such as k0, G0, u0, d0, w, I, y, k, q, Y0, n0, j, z, u, t0 and c1. From where each one sits, I read them as observeOn, startWith, onErrorReturnItem, map, flatMapPublisher, empty, just, delay, doOnSuccess, takeUntil, toFlowable, defer, map, flatMap, onErrorReturn and toObservable. That reading only works if h_2 is a Flowable, v_2 is a Single and a_2 is the backpressure strategy. I need to confirm those aliases before I rename anything, because a wrong guess still compiles in places like map and flatMap and would quietly change behaviour.

The fix I want is a one-to-one rename to the real operator names. I will keep the same order of operators in every chain. That order carries meaning. In publishPost, startWith comes before onErrorReturn, so an upstream failure still shows the loading effect first and then closes. In editPost, onErrorReturnItem comes before observeOn and startWith. The autocomplete chain delays 250 milliseconds on the computation scheduler, logs the prefix, searches, and stops once typingSubject emits. I will not reshape these chains, because a rewrite would mix two changes into one.

The arrow imports, getOrElse and left, move to the result package, and I also need result.map. The result helpers map the success side and pass a failure through unchanged, and getOrElse hands the error to the default. That matches how the code uses them: a failed upload goes on as the same left value, and a failed hashtag-group or recent-hashtags source falls back to an empty Page or an empty list. I still need to check that result provides left() with the same meaning, since the upload branch relies on it.

The effect type is the larger semantic point. I alias CaptionAction2 as CaptionEffect so the body keeps reading the same way. That type probably offers Close, ShowLoading and SetCaption and no separate error variants, but I need to check it. If so, Error and ErrorTooMuchHashtags both become Close. That removes the difference between a too-many-hashtags failure and any other failure, and it applies in editPost, publishPost, hashtag replacement and autocomplete. Loading becomes ShowLoading, and SearchingHashtags(caption) becomes SetCaption(caption). Whoever reduces these effects, and any side-effect mapper, has to agree with those names. The comment saying an empty replacement caption "is reported as an error" should be reworded now that the effect is Close.

There are edge cases I must not break. editPost still force-unwraps postId and publishPost still force-unwraps the image, so a null still throws. In publishPost that throw happens inside defer, so onErrorReturn catches it. In editPost it happens before the chain is built, so it is not caught. emptyEffects and navigateToFeed must keep their side effects, hiding progress and showing the draft caption, before they return an empty stream. The final toObservable has to give back whatever the caller expects, which I assume is an Observable for the presenter's effect handler.

Tests should pin down several things:
- A null or empty replacement caption yields Close.
- A failed or erroring editPost emits ShowLoading and then Close.
- A successful publish starts with ShowLoading.
- Autocomplete emits SetCaption at once, waits the 250 ms on a test scheduler, logs the prefix, and is cut short by a new keystroke.
- Suggestions still arrive when just one of the two sources fails.